Several SurveyRepository parameters have misleading names and docs. The preview call and the activate call both claim to take a language code, and the survey-list flag is described as remote-id matching. Implementers and callers can pass the wrong values. The names and docs should say what each value really is.

The code in SurveyManager does not match the interface. getSurveys(boolean) is documented as choosing whether the list must already match remote ids. In the implementation, false returns the cached list or rebuilds it from the database and preferences. True fetches from the server, copies over unchanged resources, deletes every old row and saves the server list, so it is really a refresh. activateSurvey takes an int called languageCode, but the value is the active flag, 1 or 0. getSurveyForPreview's int also says language code. It is probably the number of images the preview expects, since the implementation counts downloaded files, but I should still check that.

I will only rename the parameters and rewrite the docs. I will keep the types, so no caller or wire format changes. Turning the active flag into a boolean is tempting, but it would spread into the implementation and the request, which is a separate change. In the same sweep I am fixing similar names elsewhere: GetSurveys' flag, the vote repository's surveyId, the Authorization parameters now called authToken, and typos such as databaseSurviyes and emiter. Behaviour should not change, so a compile and the existing tests, including VotingManagerTest, are the check.